The rewarded-chapter test on the story details screen only closes the ad-pass offer dialog. It never checks what the dialog shows, so the offer could list nothing from the backend and the test would still pass. I want the test to confirm that the offer shows the backend's ad passes, for example the "No ads for 7 days" pass, before it closes the dialog and goes on to the ad confirmation.

Right now the test taps chapter 1, which has showAd set and is ACTIVE. It finds the dialog tagged "PremiumAdDialogBinding" and clicks img_close straight away. Then it confirms the AdConfirmPopupDialog and steps the main looper toward the chat destination. The passes in the offer probably load from the backend after the dialog appears. That means a check run right after the dialog shows could miss them. So I need to wait before I assert.

My plan is to keep the dialog's root view and add a small local helper that collects the text of every shown TextView, recursing through ViewGroups. Views that are not shown are skipped, so hidden placeholder labels don't count. I'd rather not depend on the offer list's own view IDs or adapter. Matching the text the user sees stays valid if the layout changes, and it pins down what matters, which is the backend's pass title on screen.

I use screen.waitFor on the text "No ads for 7 days" so the asynchronous load has time to finish. After that comes a plain assertTrue whose message is the collected texts, so a failure shows what was actually rendered. Closing through img_close and the rest of the flow stay the same. The class KDoc should also say that the offer holds the backend's ad passes. The test fixture has to serve a pass with that exact title, so I still need to check that.